The generated page servlet for the watch-config-notifications form passes every string tag attribute through a `(String)` cast before handing it to `JspRuntimeUtils.convertType`. The argument is already a string literal, so the cast does nothing. It clutters every setter call and triggers redundant-cast warnings that drown out useful diagnostics. Sibling page servlets are getting the same cleanup, so this one should match them. Every tag must still receive exactly the same attribute values in the same order. No change in rendered output or tag behaviour is wanted.

In this page servlet, every literal tag attribute except restartNeeded is set the same way. The setter receives `(java.lang.String)javelin.jsp.utils.JspRuntimeUtils.convertType((String)"literal", java.lang.String.class)`. This covers the setBundle tag (baseName, var, scope), the template page, the section names, the message key, the form action and bundle, and the long run of attributes on tag8. The inner `(String)` applies to a string literal, which is already a `java.lang.String`. It therefore has no effect at compile time or at runtime.

The problem is noise, not wrong behaviour. The pointless cast is repeated on every one of these calls and probably produces redundant-cast warnings. It also makes the setters harder to scan next to the lines that differ. Examples are the `ELHelper.evaluate` call that resolves `${current_bundle}` to a `LocalizationContext` for tag3, and the `Boolean.valueOf(weblogic.utils.StringUtils.valueOf("false"))` conversion for `setRestartNeeded`.

I will remove only the inner `(String)` on the literal argument. The outer `(java.lang.String)` stays, and it has to. `convertType` is probably declared to return a general type such as `Object`, since the same helper is used with a class argument to pick the target type. The setters take `String`, so without the outer cast the code would not compile. The sibling servlets keep the outer cast on `convertType` results as well, so leaving it matches them. Another option is to stop calling `convertType` for constant strings and pass the literal straight in. That would change which code runs, and it goes beyond a cast cleanup, so I will not do it here. I will also leave the `ELHelper.evaluate` cast and the `setRestartNeeded` line alone. Those lines do not have the literal-cast pattern.

Edge cases are few. Removing a cast from a `String` expression that is already a `String` does not change overload resolution for `convertType`. Its first parameter still receives the same static type it already accepted, or a wider one, so the same method is chosen. The literal values, the class arguments, the setter order, `setPageContext`/`setParent`, and the `__activeTag` bookkeeping all stay exactly as they are. I need to be careful to touch only the inner cast in each call, and not drop the outer cast by accident in any of the many near-identical lines. Those are concentrated in the block for tag8.

The same cleanup is going into the sibling generated pages. Some of them drop casts on local variables passed to setters. Others drop casts that re-cast a tag to its own declared class. One drops `(Object)` on `pageContext.findAttribute`, and another drops `(String)` on literals assigned to locals. This file only needs the literal-argument case. After editing, I should search it for any remaining `(String)"` so no occurrence is missed.

A test should show that nothing changed. The class must compile cleanly, without redundant-cast warnings on these lines. Rendering the page should produce the same output as before. Each tag should receive identical attribute values: baseName "diagnostics", var "current_bundle", scope "page" on tag0; the template page on tag1; and the names, key, action, bundle and item strings on tags 2 through 8. `setRestartNeeded` should still get false. A simple check that records setter calls on stub tags, or compares rendered output for this page, would be enough.